The event view interface's method names say nothing about what they do. Starting a combat calls `endScene`. The meds, auto and eat-meat buttons are installed through `checkQuest`, `removeQuest` and `finishQuest`. Health bars are updated by `setRegion`, and every hit or heal goes through `showDialog`. Anyone reading the event manager has to open the fragment to work out what each call means, and the mismatch invites mistakes. The view-facing calls should be named after what they do on screen: show the story, show combat, show health, show an attack, and so on. Game behaviour must not change.

The event manager talks to its view through `SceneCallback`, and nearly every name on that interface is misleading. `startScene` shows a story scene and `endScene` opens the combat layer. `setRegion` pushes combat progress, the combat limit, health and max health into the HP labels. `setProgress` starts the enemy cooldown bar animation. `checkQuest`, `removeQuest` and `finishQuest` install the meds, auto and eat-meat buttons, which only a comment in `EventFragment` explains. `runAfter` is used when combat ends in `onPlayerDeath`, and `runLater` is used from `die()`. `open` and `close` remove spent attack buttons and clear all attack slots. `clearAll` and `hideAll` are the view's show and hide calls. The parameters are no better: `showDialog(boolean z, String str, ...)` hides that the flag means "dealt by the player" and that the int is damage.

The cause is just naming. The fragment's own parameter names, such as `selfHp` and `targetMaxHp`, and its comments already describe the real meaning. So I can choose the new names by reading what each `EventFragment` method does to its layers. That gives `showStory`, `showCombat`, `showHealth`, `showAttack`, `showEnemyCooldown`, `setMedsButton`, `setAutoButton`, `setEatMeatButton`, `addAttackButton`, `removeSpentAttacks`, `clearAttacks`, `show`, `hide`, `showWin` and `showLoss`. `onPlayerDeath` sets `defeated = true` and then calls what becomes `showWin`, which reads oddly. I'll leave that method's name and logic alone here and only rename the view calls.

I could add javadoc to the old names, or add well-named methods that delegate to the old ones. Comments don't help at the call sites in `EventManager`, though, and delegates would leave two names for each action on an interface that has one real implementer. A straight rename of the interface methods, done in the same step as every caller and implementer, keeps a single surface. I'm deliberately not touching behaviour. Argument order stays the same, so `updateCombatView` still passes progress, limit, health, max health in that order. The null checks on `eventView` that guard only some calls stay exactly where they are. `showAttack` still gets the same task objects (`DelayedTask`, `RefreshTask`, `SyncTask`, `PollTask`).

Besides `EventManager`, other code has to follow. That means the interface itself, including its header comment about quest/scene/dialog hooks, and `EventFragment`'s overrides, including the replay path that re-sends pending combat and story scenes. `FlushTask` reschedules the enemy attack and restarts the cooldown bar, so it needs the new name. So does `StartTask`, which calls the old `clearAll` before loading "start". The comments in `WidthUpdateListener` and `bindListener` refer to the old names and should be updated too. Any other implementer of `SceneCallback` still needs a look, because the compiler will reject it otherwise.

There are a few edge cases to keep intact. The meds button is only installed when the outfit has medicine and the count is above zero. `attackDelay` is the scene delay in seconds times 1000, and the same value is passed to both the scheduler and `showEnemyCooldown`. `addAttackButton` still fills the first empty slot of six and drops the quest when all are full. `removeSpentAttacks` only runs after a fists fallback may have been created.

A test should pin the call sequence with a recording fake `SceneCallback`. Starting combat should call `setAutoButton` and `setEatMeatButton`, call `setMedsButton` only when medicine is above zero, and call `showEnemyCooldown` with the delay in milliseconds. Eating meat and using meds should each call `showAttack` with `byPlayer` false and the heal amount. Ending a scene should call `hide`. `die()` should lead to `showLoss`, and the combat-won path to `showWin`.